In the fun value GUI, pressing button 6 gives a fun value of 10110110, which is not what that button should produce. Pressed after button 1, it should leave the player's fun value at 666, with out-of-range button ids still ignored.

The test loops through a set of buttons and checks that each one stores its value in the player's persistent "fun_value" and reports "Fun Value = …" in chat. It then sends button 6 straight after the loop and expects 10110110. Next it calls handleButtonAction with id -1, which should leave the value alone. Probably the handler for button 6 derives its result from whatever the previous button left behind, which is why it lands on that odd number. The test should pin the value button 6 is meant to give, not a side effect of that leftover state.

I make the test start from a known value by sending button 1 first, then button 6, and I expect 666. I keep the -1 call after button 6, so the test still shows that an invalid id does not disturb the result. The button 6 handling in the message class needs a look so it actually yields 666 from that starting point. Escape (key 256) must still close the screen and return the player to the inventory menu.